Today, parsing a text through the synchronized entry point in FileTypeRegistry returns either a failure message or the parser's own result. Callers formatting lines need the per-position rule information the parser produces, so a successful parse should return that gathered script instead, while failures still return the message.

parseSynchronized currently forwards to the profile's type and returns whatever parse gives back, typed as Object. The parser already reports failure as a String, and the rules it applies are probably recorded in TraceCache's slots during parsing, but nothing collects them here. So I'll size the cache with TraceCache.init(length) before parsing, pull the int[] from getSlots() afterwards, and reset the cache so the next call starts clean. Doing it inside this synchronized method matters: TraceCache looks like static shared state, and the lock already serialises one text at a time, which keeps the slots from mixing between texts.

On failure I return the message; otherwise the slot array. The reset happens in both cases, though an exception from parse would skip it, which is worth a look. Callers that cast the result must now expect int[]; I'll check them and LineFormatter.format. A test should confirm a valid text yields a script of the expected length and a bad one yields the message.